The batch-handle screen for notifications (select several notifications, then accept or delete them together) no longer builds. Its background task still refers to the notification item type as a nested member of the notification center activity, and it reads the sender list and message id under names the item no longer has. The rest of the batch screen already uses the item as its own class. Batch handling should compile and work as before: send the selected senders' ids, skip the ones the server reports as failed, and update or delete the rest both in storage and in the in-memory list.

Today BatchHandleTask walks the activity's selectedMessages in the background and builds a comma-joined string of each item's first sender uuid, read through item.senders.get(0).uuid. It sends that string with the current user's uuid. If the response has a non-empty "Fail" string, it skips every item whose first sender uuid appears in that string. It adds the others to handledItems and, through WifiMessage$NotificationMessage, either sets status 3 (action 0) or deletes the stored message, using messageItem.messageId. After the task finishes, the same handled items are set to status 3 in memory or removed from NotificationCenterActivity.notificationItems.

The task breaks because the item type it names, NotificationCenterActivity.NotificationMessageItemData, and the fields senders and messageId no longer match the item class the rest of the screen uses. NotificationCenterBatchHandleActivity now declares messages and selectedMessages as lists of NotificationCenterActivity$NotificationMessageItemData. It dropped its imports of the nested types and reads item.status where it used to read opType. NotificationListAdapter2 uses the same type and NotificationCenterActivity$ViewHolder. So the iterator types here no longer line up with selectedMessages, and the field accesses fail too. On that class the sender list is users and the message id is id.

I will change every declaration in this task to NotificationCenterActivity$NotificationMessageItemData: handledItems, the four iterator loops, and the local item variables. I will also read users.get(0).uuid and id. I could add an import alias or put back a nested class so the old spelling resolves. But that would give two ways to name one type in the same package, and the sibling files have already moved to the standalone name. Matching them keeps the screen consistent. The class name with a dollar sign is unusual, but it is the name the other files already use, so I am following them rather than renaming it.

The behavior stays the same on purpose. The id string still has no trailing comma. Failure matching is still a substring check, so a uuid contained inside another listed id still counts as failed. Action 0 still writes status 3 and every other action still deletes. users.get(0) still assumes each selected item has at least one user. An empty list would throw just as senders.get(0) did, and I am not changing that here. I still need to check that NotificationCenterActivity.notificationItems is typed with the same class, so that remove() in onPostExecute matches the handled items. I also need to check that the item class really exposes users, id, status and msgType as the batch activity expects.

A test should pin down several things. Three selected items should produce "a,b,c" as the friend-id parameter. A "Fail" string naming one sender should leave that item out of handledItems while the others are updated or deleted by their id. For action 0, handled items should end with status 3 in memory. For any other action, they should be gone from notificationItems.